Many RefreshRecyclerViewAdapter subclasses repeat the same item-inflation boilerplate: each creates a throwaway FrameLayout as a parent and imports it just for that. This is duplicated, noisy and easy to get wrong. Item inflation should live in one shared place, so adapters only name their layout.

Right now, onCreateViewHolder in MyStoreMyCustomerConcernMeRecycleViewAdapter calls mLayoutInflater.inflate with R.layout.list_view_store_my_customer_concern_me, passing a freshly built FrameLayout from mLayoutInflater.getContext() and false. The dummy parent exists so the root layout params are resolved, and it is never attached. The same line appears in LiQuanAdapter, MyStoreAdapter, ArListAdapter, TasteReportAdapter and others. I want a single helper on the base RefreshRecyclerViewAdapter, inflateItem(layoutId), so every adapter calls it and the FrameLayout import goes away everywhere.

I'm choosing a base-class method over a static utility because every caller already uses the inherited mLayoutInflater. The helper has to keep today's behaviour exactly: inflate against a parent without attaching it, so item width, height and margins come out the same. A test should pin this down by checking that the inflated item's LayoutParams match what the current inflate call produces. I still need to check that the other adapters that aren't converted yet keep compiling.